The favorites screen's swipe-to-delete and drag-to-reorder handlers, like the lineup menu listener and the widget factory, still cast items taken from the lineup list to `Lineup` by hand. A cast that is wrong only shows up at runtime as a crash. The lineup collections should carry their element type, so these call sites compile without casts and behave as they do now.

Today `onItemRemoved` takes `lineUpAdapter.lineups[position]` and casts it to `Lineup` before passing it to `DeleteFavoriteLambda`. `onItemRangeChanged` does the same with `lineups[toPosition]` for `ReorderFavoriteLambda`. Both launch through `PaymentComposables.startCoroutine` with a final argument of 3. The casts exist because the list's element type is too loose. The menu listener even carried a comment warning that a non-`Lineup` item would throw ClassCastException. The real fix is to type the adapter's `lineups` as a list of `Lineup`, and probably `onClickListener` and `favoritesFK2` as well. Once the compiler knows the type, the casts here are redundant and I can drop them. Keeping the casts and adding `is` checks instead would hide mismatches rather than rule them out.

In this file only the two casts go. The position arguments, the lambdas, the coroutine call and the value 3 stay as they are. The element is still read inside the lambda, so the timing of that read doesn't change. I still need to confirm the adapter declaration and every other reader of `lineups` compile with the narrower type. A test should check that a swipe deletes, and a drag reorders, exactly the `Lineup` at the reported index.